The complaint letter form accepts fields that contain only spaces, so blank submissions reach the server. Whitespace-only input in the name, phone, title or content field should count as empty and trigger the "fill in everything" prompt. Separately, if the user leaves the screen before the submit request returns, the app can crash. It should not crash in that case.

Right now onClick checks each of userName, mPhone, mTitle and mContent with TextUtils.isEmpty on the raw text. A field holding only spaces or newlines passes that check, and the request goes to HttpUtil.insertDh_yzxx. The simplest fix is to trim each string before the emptiness test, so whitespace-only counts as blank. I am only changing the validation here. Whether the values in params should be trimmed too is a separate choice, and I'll check how params is built before deciding.

The second problem is in the OnHandleCallback for Helper.Post. onSuccess and onFailure call getActivity() for the Toast, and onSuccess also calls getActivity().finish(). If the fragment is detached by the time the response arrives, getActivity() returns null. Then the Toast gets a null context, and in onSuccess the finish() call after it would throw too. I'll return early at the top of each callback when getActivity() is null. That is less work than cancelling the request when the fragment goes away. A test should confirm that a spaces-only field shows the prompt and sends nothing, and that a callback arriving after detach does not throw.